When a storage-permission request on the import or export config screen is interrupted and returns with no results, the screen crashes. It should instead close with a cancelled result, just as it does when permission is denied. A test should cover both screens.

Both ImportConfig and ExportConfig handle onRequestPermissionsResult by reading grantResults[0] directly. If the request is interrupted, the system can deliver empty arrays, and that read throws instead of letting the screen react. The fix in those activities is to treat an empty result array like a denial: set RESULT_CANCELED and finish. ImportConfig only calls openDefaultDirectory when a grant actually comes back. Fixing it there is simpler than guarding every caller or re-requesting the permission.

This test file needs a regression test. Using Robolectric, I set up each activity and call onRequestPermissionsResult with request code 0 and empty permission and result arrays. I then assert that isFinishing() is true. One loop over both screens keeps it short, and typing them as Activity requires importing android.app.Activity. The test pins down that the call does not throw and that the screen ends.